In the AH block view, once the list has been sorted, a later price update for a stock can compute and show the premium on the wrong row. That happens because rows have moved since the update was keyed to them. Each update should reach its own stock's row, whatever the current order, so the displayed premium stays correct.

Today the JAMSG_SETAHSTKDATA handler takes each quote's defaultValue and uses it directly as an index into mListStockInfo. It then calls CalcYjl on whatever row sits there. defaultValue is the row's position in the JAMSG_SETAHSTKINFO batch that created it. After MSG_STARTSORT reorders mListStockInfo with mAHStkComp, that position no longer points at the same stock. The premium is then computed for, and shown on, a different pair. Because the row has moved, I'll keep the bounds check on nNo and scan the list for the entry whose index matches. Treating the position as a direct index is exactly what breaks.

Two related issues. JAMSG_SETAHSTKINFO appends without clearing, so a second batch would leave stale rows. I'll clear mListStockInfo and mMapStkinfo before parsing and notify the adapter afterwards. The sort comment also describes an epsilon comparator; it should say that compareStocks now uses Float.compare.

The test feeds two pairs and sets the rate to 0.90. It feeds quotes where 中信证券, sent second, sorts first. Then it sends a lone 招商银行 update at 36.00 and checks that its own row shows 33.33%.